When a slow zone is drilled away, its picture shrinks from the left, but it still slows tanks as if it had its full width, so tanks slow down past its visible right end. The zone should slow only where it visibly remains.

While the zone is being removed, draw computes width as the fraction time / duration of regionInit's width. It shifts the texture region's left edge by that amount and moves the actor right by the same amount. The actor's own width never changes, though. Its right edge, getX() + getWidth(), therefore drifts right by width past where the texture ends. Whatever checks whether a tank is inside the zone probably reads the actor's bounds, so it reaches beyond the zone. Moving the left edge back would be wrong, because the visible part stays in place.

I will use setBounds to set the x offset and narrow the width to regionInit.getRegionWidth() - width in the same step. The right edge then stays at its original spot and only the left edge advances. The height is kept from getHeight(). The example comment should also mention the narrowing to 150. A test should drill a zone away quickly and check that a tank beyond the original right end is not slowed.